The receipt bill view screen has three rough edges. When a bill's deal date is shorter than ten characters, the screen crashes instead of showing it. After a delete or audit request finishes, the matching button can stay disabled, so the user cannot try again. Closing the screen while the loading dialog is up can leave that dialog attached to a window that no longer exists. The screen should handle all three cases without errors.

The detail loader formats `dealDate` with `dealDate.substring(0, 10)`, and a comment says values must be at least ten characters. A blank value is already skipped by `StringUtils.isNotBlank`, but any non-blank value shorter than ten characters throws `StringIndexOutOfBoundsException`. I cap the end index with `Math.min(10, dealDate.length())`. A full "yyyy-MM-dd HH:mm:ss" value still becomes "yyyy-MM-dd", and shorter values are shown as they are. I prefer this to dropping short dates, because a partial date is still useful to the user. A test should feed a full timestamp, an exact ten-character date and a shorter string, and check that none of them throws.

In the delete and audit tasks, `onPostExecute` hides `dialogLoading` but never touches the buttons. The click handlers probably disable `delBtn` and `auditBtn` before starting the task, which I still need to confirm. I re-enable each button right after hiding the dialog and before the try block. That way the button comes back whatever the response is: null, a failure code, or a JSON parse error. The activity has no `onDestroy`, so I add one that calls `dialogLoading.dismiss()` before `super.onDestroy()`, so the dialog is not leaked when the activity finishes. I should check that `dialogLoading` is always set up in `onCreate`, so dismissing it here cannot hit a null. A late `onPostExecute` after destruction would still call `hide()` on the dismissed dialog, which is worth checking by hand.